The race-win jingle in Game still goes through the separate Music helper, and sprites are still drawn through the old draw method, while the rest of the code is moving to a single sound engine and the paint rendering entry point. Game should use those same paths so sound and rendering are handled consistently.

Right now, when the results are computed and playerPosition is incremented to 1, Game calls Music.playWin(). In the render loop it draws every sprite that is not the player, then the player last, through draw(screen, cameraY, -cameraHeight). Other code is moving to a shared SoundEngine and to a sprite paint method. That leaves Game as an inconsistent caller, and it could break if Music or draw are retired.

I'll replace the win call with SoundEngine.play(15, false). Index 15 should be the win sound and false should mean it does not loop, but I still need to check both against how SoundEngine numbers its clips. The sprite calls become paint with the same arguments, so the enemies-first, player-on-top order stays intact. I also need to confirm that paint exists on the sprite type with a matching signature, and that no other caller still depends on draw or Music.playWin. A quick check should confirm the win sound plays once on first place and that the player is still drawn over the enemies.